The generated icon sources give brush variables numbered names like fillBrush1, fillBrush2, brush0 or Fill0. These names say nothing about what each brush is for, and in places they mislead, such as a stroke brush named as a fill. Rename them to show each brush's role so the icon code is easier to read and review.

In the Twotone Tour icon, the two brushes are called fillBrush1 and fillBrush2. Their names only reflect the order they were declared in. The first is black at alpha 0.3 and fills the translucent shape, which starts at moveTo(7.0f, 12.0f). The second is solid black and fills the path that starts at moveTo(21.0f, 4.0f). I'll call them tintFill and opaqueFill. That names the visual role of each brush rather than its position, which matters because a two-tone icon is defined by the contrast between those two layers. I keep separate local vals and do not inline the SolidColor calls, so the builder reads the same way as before.

This is only a rename. The colors, the alpha, fillRule and the path data stay exactly as they are. The same naming cleanup needs to happen in the other icon files that use numbered brush names, such as brush/brush1 becoming fill/stroke, and in any doc comments that mention the old names. A test, or simply rendering the icon, should confirm the ImageVector output is pixel-identical to before.